The product details screen reacts to every download the app finishes, not just the one it started. If another screen's download completes while this screen is open, the details screen inspects that row. It may then record the wrong file or show "download cancelled" and close its progress dialog for no reason. Separately, if the user cancels this screen's download from its notification, nothing happens and the progress dialog stays open for good. The screen should respond only to its own download, treat a download that has vanished as cancelled, and release the query cursor afterwards.

Right now the details activity registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE` and discards the id that `manager.enqueue(request)` returns. In `onReceive` it reads `EXTRA_DOWNLOAD_ID` from the broadcast and queries the DownloadManager row with that id, whatever it is. So a completion belonging to another screen drives this one. On success it calls `insertPathFile()`, which probably reports `nameAndFormat` to the server even though that file was never fetched here. On any other status it toasts "دانلود لغو شد" and dismisses `dialog`. When `cursor.moveToFirst()` is false, the code does nothing at all. That is exactly what happens after a cancel from the notification, because the row has been deleted, so the progress dialog is left hanging. The cursor is also never closed.

The fix is to keep what `enqueue` returns in a field `downloadId`, starting at -1L, and return early in the receiver when the broadcast id differs. I could instead unregister the receiver when the download starts and re-register it later, or filter on the file name. Matching the id is simpler, it is what DownloadManager is designed for, and the receiver's lifetime stays tied to onCreate and onDestroy as the existing comment describes. The history fragment has the same receiver and should get the same guard. It likely needs its own field, since the screens cannot share one id.

After the guard, I fold the two conditions together: success requires both a row and `STATUS_SUCCESSFUL`. A missing row and any non-success status both fall to the cancelled branch, which shows the toast and dismisses the dialog. I close the cursor after either branch. One edge case is the starting value of -1L. A broadcast with no id extra also yields -1, and before anything is enqueued it would match. In that case the query finds no row and the screen shows "cancelled" and dismisses the dialog. That is harmless, but I should keep it in mind. The comment at the registration site should say that the receiver answers only its own download.

A test should enqueue a download from elsewhere and let it finish before this screen's download starts. It should then check that the screen ignores that completion, and that its own free download still completes and gets recorded. A second check could cancel the screen's own download and assert that the dialog closes.